When a user removes a goods item from favourites on its own details page and then goes back to the Collection tab, the tab probably still lists the item. The list should show the removal, and when it is empty, show the no-data picture.

The collection test already covers removing an item with the row's cancel button. After that, one saved item is left, "Fresh apples". The gap is the other route: the user opens that item, unticks the favourite checkbox on the details page, gets "Removed from favourites", and closes back to the main activity. I suspect the collection fragment fetches its goods list only at certain points, such as first load or a tab switch, and not when a details page it opened closes. That would leave a stale row on screen. I still need to look at how and when CollectionFgt reloads.

I would rather refresh the list when the user comes back than try to patch the adapter by hand. The server is the source of truth, and a reload also handles the case where the list becomes empty. In that case the empty-state image must come back as well, not only the row disappearing. The test should pin down both outcomes: the adapter count drops to 1, because the header row still counts, and coll_product_no_data_iv is VISIBLE. The reload is probably asynchronous, so the test should wait for the count rather than assert it straight away.